The test helpers in AppTestBase no longer match the app. The fragments are moving to the support library's named Fragment API, and the mode-list dialog's recyclerview holds its rows directly. service() and pick() must keep locating the main fragment and tapping the right row, or the UI tests break.

service() currently looks MainFragment up through activity.getFragmentManager() and casts the result. That manager is the framework one. Now that MainFragment is an android.support.v4.app.Fragment, it lives in the support manager, and the framework lookup will not find it. So I switch the lookup to getSupportFragmentManager(), keeping the same R.id.layout_main id. This probably relies on the activity being a support FragmentActivity, which I should confirm.

pick() currently digs one level too deep. It takes child 0 of the recyclerview and then child at position inside that. The list's rows are direct children of the recyclerview, so I tap getChildAt(position) on it instead. One edge case: only laid-out rows are children, so a large position could miss. With 8 modes that is probably fine. SettingTest's count check should also use the adapter's getItemCount(). The tests should confirm that picking row 2 shows "Mode 3".